The released-item list row binding, like several other binding classes, depends on unclear helper types, a_2 and b_2, in a w2 package instead of the standard AndroidX view binding library. That makes the code hard to read and ties it to names nobody recognizes. The bindings should implement the standard view binding contract and use the library's normal child-view lookup, so they read and behave like ordinary view bindings.

Right now ReleasedItemBinding implements w2.a_2, and its bind method finds each required child through b_2.a(rootView, id). There are three children: imageViewReleaseCover, textViewMessage and textViewReleaseName. Each result is checked for null, and a null breaks out of the missingId block. Judging by the call shape, a_2 is probably the binding contract and b_2.a is probably a child-view finder. Those names say nothing about either role. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, the id assignment before each lookup, and the null-and-break flow all stay as they are, so the missing-id error path still names the right view. I'm not writing my own wrapper, because it would just add another unclear layer over a library that already does this job.

The same swap applies to ItemBinding, PostItemBinding and PostFragmentBinding. ItemBinding also needs its R import changed to com.aldario.galvotro.R. Other bindings probably use w2 too and still need a look. After that I need to check whether anything still references the w2 types, and whether the viewbinding dependency is declared. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one id fails with that view's name.